ActivityShare crashes as soon as it is created, before anything appears on screen. The drawable IDs for its QQ, WeChat and WeChat Moments share icons are looked up while the activity object is still being built. Opening the share screen must work and show those three icons.

The icon array is a field initializer that calls MResource.getIdByName(this, "drawable", …) for logo_qq, logo_wechat and logo_wechatmoments. Field initializers run during construction. At that point the Activity has no base context attached yet. The MResource helper goes through context.getResources(), so the lookup probably fails and the instance never finishes being created. SectionPageManager has the same pattern: its colour and drawable fields are built from getContext() when the Fragment is constructed, and it needs the same treatment.

I'll keep icon as an uninitialised field and fill it in onCreate right after super.onCreate, before setContentView and the animation setup. The values can't be moved to a static constant because the lookup needs a live context. A lazy getter would add indirection for no gain. The order of the three entries has to stay the same. The companion array documented beside icon must still have at least as many entries, because getData reads both arrays at the same index. I still need to check that getData only runs after this assignment in onCreate. A test should launch ActivityShare and confirm it starts, and that all three icon IDs are non-zero in the grid data.